The date picker click handler in MultiClickListener is cluttered with redundant casts on fields of PickerRequest. It casts the picker class, the options and the arguments Bundle to types they probably already have. That leaves imports that exist only for those casts and hides what the code really relies on. I want it cleaned up with no change in behaviour.

When the date picker is requested, the handler builds a PickerRequest from the a5_2 builder. It then creates the dialog reflectively from request.pickerClass, gives it request.options, and attaches request.arguments when the dialog is a Fragment. Finally it shows the dialog in the fragment's child manager under the tag "Calendar". Each of those reads goes through a cast to Class<*>, PickerOptions or Bundle?. The PickerRequest fields are probably typed that way already, so the casts do nothing except force imports of Bundle and PickerOptions. I still need to check those field types in PickerRequest before I drop anything, because a field typed Any would stop compiling.

I'll keep the cast of the constructed instance to DatePickerDialog, since newInstance returns a generic object. I'll also keep the casts on the builder's e and i fields, since it's unclear what those are typed as. The Fragment check stays, so arguments are still dropped for non-Fragment dialogs. Behaviour shouldn't change at all. A test should confirm that the picker is still created, gets the options, receives arguments only when it is a Fragment, and is shown with the "Calendar" tag.